The Robolectric tests each carry their own private helper that searches ShadowLog output for a message. VivoUnionTest has one that takes a tag, and AdsErrorsTest has another with "SXADS" fixed in it. The copies can drift apart, and every new test has to write the helper again. The tests should share one log-check helper that takes a tag, so log assertions look and behave the same in every test.

VivoUnionTest has a private static logged(tag, text). It gets ShadowLog.getLogsForTag(tag) and checks whether any entry's msg contains the text. AdsErrorsTest has nearly the same method, but the tag "SXADS" is fixed in it. Both test classes already call GameLaunch for launch and saveConsent, so GameLaunch is the natural shared test utility. I'll add a public static logged(tag, text) there and move the ShadowLog import with it. I'm keeping the tag as a parameter and not adding a default tag. VivoUnionTest checks two tags, "VivoUnionSDK" and "SXVIVO", so the general form is what both tests need.

In VivoUnionTest I'll delete the private helper and the ShadowLog import. The two assertions will call GameLaunch.logged with the same tags and texts as before. AdsErrorsTest will pass "SXADS" explicitly. The matching is still a substring check on msg, so the assertions behave exactly as they do now. No new test is needed: the existing assertions on "init union-app, privacy passed: true" and "Real name: true, age: 18" still pin the behaviour. Other tests may carry similar copies and should get a look.